Long table notes on the printed order summary wrap wrongly. A row can come out at 40 characters because the space joining two words is not counted, and the first row can start badly. Every wrapped row should stay within 39 characters.

Right now, when tableNotes is longer than 39 characters, I split it on single spaces and build rows in noteBuilder. I flush a row when noteBuilder.length + word.length > 39. That check leaves out the space that joins the word to the row. So a 34-character row takes a 5-character word and becomes 40 characters, one more than the limit. noteBuilder also starts as an empty string, so the non-null branch runs even for the first word. That probably gives the first row a leading space. If the first word alone is very long, it may also flush an empty row.

I'll count the joining space in the comparison with + 1. I'll also start noteBuilder at null, so the first word probably goes through the existing null path and becomes the row as it is. Lowering the threshold to 38 would give the same check but hide the joining space, so I won't do that. The comment needs to match the new example.

Tests should cover the 34-plus-5 case wrapping onto a new row. They should check that no row goes over 39 when words are short, that the first row has no leading space, and that no empty row is printed.